In the MP manager device list, changing a filter or pulling to refresh while a "load more" request is still in flight can leave the list wrong. When the older page arrives late, its devices are appended to the freshly filtered list, or the page counter is stepped back. A response that fails to parse also leaves stale rows and the "no data" state untouched. After a refresh or filter change, the list should only ever show results for the current query.

Right now `getData(flag)` treats "0" as replace mode: it clears `mlist` and resets the list. Any other flag appends the returned devices. Every response is applied when it arrives, with no check on which query it belongs to. So a load-more started before a refresh or filter change can come back after it and add old-filter devices to the new list. If such a stale request fails, the network-error path decrements `currentPage` even though a refresh has since reset it, which knocks the new paging off. The parse-failure `catch` is empty. A refresh that throws while parsing therefore keeps the old rows and never shows `nodataImg`.

I want a simple generation counter on the activity. Each replace-mode call increments it. Each call captures the value in a final local that the callbacks can see. A load-more applies its devices, or steps `currentPage` back on failure, only if its captured value still matches the current one. Replace-mode responses always apply, because the newest refresh is the one that bumped the counter. Overlapping refreshes can still race, and that is left alone here. Cancelling in-flight calls would need support from the HTTP layer, which I would still have to check. The counter needs nothing from it.

In the `catch`, a failed refresh clears the list, shows `nodataImg` and notifies the adapter. A failed current load-more decrements `currentPage`. `finishRefresh` and `finishLoadMore` must still run regardless of version, so the loading indicators stop. A test should start a load-more, then trigger a refresh, deliver the stale load-more response or failure afterwards, and assert that the list contents and `currentPage` are unaffected.